Tapping a product row in the basket does nothing today: the basket's product-card state has no screen to open, so a customer cannot open an item's card from the basket to change it there. A row should open that item's card, and saving from the card should update the item in the basket. The basket job test should also cover this path, so it cannot quietly break again.

The basket's item list is built over a product card state that is wired with no screen, so a row click leads nowhere. I'm giving that state a real card that edits the basket's item. Its view model must be fed the list the basket screen shows (the item count model), not the checkout summary presenter. Otherwise the card would edit something other than the row that opened it. The card also needs a view model factory entry in the app graph and an entry in the fragment injector's class map. That map's declared size has to stay in step with the number of entries put into it.

In BasketJobTest, job 6 already drives the stepper from one up to two and back to one. After that I click the first row and wait for the card to appear with its binding in place. I then press the secondary button, which I expect to raise the quantity, and the tertiary button, which I expect to save. The test should pin down that the basket row reads two afterwards, which proves the card wrote back to the basket's own item. The class comment has to mention the card, and the test needs the card's import.